The fee due list labels payments by how many days they are from the due date, but the labels are wrong. Timestamps arriving as "…'Z'" strings are read as device-local time, and a due date less than a day away in the future shows as "Due today". Day counts should match the real UTC due time and round consistently.

In the adapter's bind logic, dateStr comes from duelist.getDate() and is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter does not read it as a zone. It falls back to the device's default time zone, and the parsed instant is off by the local offset. I set the formatter's time zone to UTC so the trailing Z means what the server intends. Parsing the zone properly would need a different pattern, and quoting stays simpler for this fixed format.

The second problem is the day count. date1 is now and date2 is, probably, the parsed due date. diff is now minus due, so it is negative when the due date is still ahead. TimeUnit.DAYS.convert truncates toward zero, so any future due time within 24 hours gives 0 and lands in the Due_today branch. I want floor behaviour instead. When diff is negative and not a whole number of days, I decrement diffInDays. Exact multiples and positive values stay as they are. Tests should cover due times a few hours ahead, a few hours past, exactly one day ahead, and a server timestamp checked under a non-UTC default zone.